The keyword code still uses names left over from a shop API. The interactor's dependency is called shopApi, and its methods are getShops and searchShops even though they return keywords. Readers are misled about what the code does. Rename these to describe keywords, without changing behaviour.

Right now KeywordInteractorFactory keeps its Provider<KeywordRepository> in a field called shopApiProvider, and newInstance passes shopApiProvider.get() into the KeywordInteractor constructor. The interactor stores that as shopApi. Its getShops calls getCategories and its searchShops calls getCategory. It all works, but the names come from a shop and category API, while the types are all about keywords. Anyone reading the factory or the interactor could think a shop service is being injected. In the factory I'm only renaming the field to keywordRepositoryProvider. The constructor assert, create and the construction path stay as they are.

The interactor side is bigger. Its field and its methods become getPopularKeywords and getKeywordSuggestions. Those call KeywordRepository methods with the same names, so the repository interface and its implementations have to be renamed as well. Every caller of getShops and searchShops, probably presenters, has to be updated too. Since the methods are public, I need to search the project for them. Tests should confirm that the factory still builds a working interactor from the provider and that each new method delegates to the matching repository call.